The list-cell content class for standing orders takes its parameters as `p1` and `p2`, and the class doc refers to "index p2". These names say nothing about what the values are. Renaming them to meaningful names would make the cell code easier to read and maintain.

`StandingOrderItemContent` is invoked with a `LazyItemScope` and an `Int`, currently named `p1` and `p2`. It looks up the order with `items[p2]`, which throws `IndexOutOfBoundsException` for an index outside the list. The KDoc describes the order "at index p2 of items". The names carry no meaning, so a reader has to work out from the types and the lookup what each one is. I'll rename them `itemScope` and `index`, update the lookup, and reword the KDoc to say "the given index" so it no longer depends on a parameter name.

This is a pure rename; behaviour does not change. Callers that pass these arguments by name would break. Call sites probably pass them positionally, since `invoke` looks designed to be called from a lazy list's items lambda, but I'll check them. Any other uses of `p1` or `p2` further down the body must be renamed too. No new test is needed. Existing tests should still render the cell for a given index and fire the click callback.